On the distribution sign-for screen, some planned volumes hang or crash when the received quantity is entered. For example, planned 1.7 with 0.6 received should show a remainder of 1.1. The remainder should still be capped at planned minus received, and the screen should stay responsive.

When received plus remainder exceeds the planned volume (lessWeight + realWeight > factWeight), the watcher formats factWeight − realWeight with "0.0" and writes it back into lessWeightText. The comment assumes the next pass through the watcher then passes the check. That fails because the values are doubles. With 1.7 planned and 0.6 received, the remainder is 1.1, but 1.1 + 0.6 comes out slightly above 1.7. So the check fires again, writes the same "1.1", and the watcher re-enters itself without end. That probably overflows the stack.

I could compare with an epsilon or use BigDecimal. But the cut is already a formatted string, and `s` probably holds the remainder field's current text. If I write only when the cut differs from `s.toString()`, the loop stops no matter what rounding the check produces. Selection moves only when the text changes. A test should enter 0.6 received against a volume of 1.7 and assert that the remainder reads "1.1" and the screen returns.